Two problems with the coroutine worker. First, `JCoroutine.clear()` does not reliably stop the worker thread: if clear() is called while the worker is not already waiting, the thread can go back to waiting and never exit. Second, a task that calls `exec()` or `remove()` on the same queue from inside its own run can break the worker. Both cases should work. Separately, `remove()` should return true only when it actually removed something.

The worker waits on `sLock` whenever `sWorkList` is empty, and relies on `exec()` or `clear()` waking it. If `clear()` sets `sClearMark` and notifies while the worker is busy or between passes, that notify is lost. The worker then waits on an empty list even though the clear mark is set. I'll make the wait also depend on `!sClearMark`, so a clear that came earlier is still seen. The dispatch pass walks `sWorkList` with a for-each while holding `sLock`. Because the lock is reentrant, a task that calls `exec()` or `remove()` changes the list mid-iteration. That probably throws `ConcurrentModificationException` out of the loop and takes the worker down.

Rather than switching to an index loop, which would get confused by removals, I'll iterate over a copy. I'll skip any item that is no longer in `sWorkList`, so a task that removes a later item really cancels it. The batch `removeAll` after the loop stays, but the old comment about why it sits there no longer fits. In `remove()`, `ret = true` currently runs even when no item matched; it belongs inside the match. Tests should check two things: the worker thread dies after `clear()` while it sits idle, and a task that queues another task both gets it run and leaves the worker alive.